The SMS text toggle compares and sets view visibility using bare numbers, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The toggle should say plainly which views become visible or gone, and behave exactly as it does now.

Right now onClick in ToggleSmsTextVisibility checks whether expandableView's visibility equals 0. It then sets expandableView to 8 or 0 and collapsedView to the opposite. A comment is needed only to explain that 0 is VISIBLE and 8 is GONE. The logic is fine: exactly one of the two views ends up shown after each click. The only problem is readability. I'll use View.VISIBLE and View.GONE so the comment can just state the intent. The same kind of cleanup applies to address-line visibility and to Calendar field numbers in the date pickers, so I'm treating it as one consistent pass.

The values are unchanged, so behaviour stays identical. One edge case remains. If expandableView starts as INVISIBLE rather than GONE, it is treated as not expanded and gets shown. That is the same as today. A test should check that repeated clicks alternate which of the two views is VISIBLE and which is GONE.